MainActivity keeps a lastSync field that it fills from the "lessonsLastSync" preference when it starts, and nothing reads it after that. The dead field misleads readers about where sync state lives, and it adds a pointless preference read at startup. It should go, with no change in behaviour.

In onCreate, MainActivity reads prefs.getString("lessonsLastSync", "0") into a lastSync field, right before it restores lastTabPosition. Within this class nothing uses that field afterwards. The sync timestamp is probably owned by whichever code does the lesson syncing, so the copy here is stale from the start and invites someone to trust it. This fits a general cleanup of unused members; the attendance fragment has a similar unused Calendar to drop.

I will delete both the field and the read, not only the read, and I will leave the preference key alone so the real sync logic keeps working. Before removing it, I still need to search for any other class that touches mainActivity.lastSync through package access. The tab restore must stay where it is, after setupNavBar. No new test is needed. The existing Robolectric suites, run with signIn and the tab switching, should keep passing as they do now.